The login screens still get their views from Kotlin synthetic imports, and each fragment names its layout by overriding a method. Synthetic view access is deprecated and is being taken out of the build. The Facebook login fragment needs to keep working as it does now. Its buttons must still open magic-link login and email/password login, start Facebook login, and set the screen's header title.

FacebookLoginFragment reaches showMagicLinkLoginViewButton, showPasswordLoginViewButton and loginWithFacebookButton through the kotlinx.android.synthetic import for fragment_login_facebook. It gives its layout by overriding getLayoutId(). Its button and title calls go to loginActivity methods: showMagicLinkLoginView, showPasswordLoginView and setLoginTitle. BaseLoginFragment is moving to a constructor that takes a @LayoutRes and passes it to GoldstarBaseFragment. EmailLoginFragment and SignupFragment are moving the same way, and the activity is renaming its entry points to showMagicLinkLogin, showEmailLogin and setHeaderText. So this fragment has to follow those changes or it stops compiling.

I will pass R.layout.fragment_login_facebook to the base constructor and drop the getLayoutId override. In onViewCreated I look up each Button with v.findViewById and keep the null-safe ?. calls, so a layout that lacks a button still doesn't crash, as before. Each button is used only once, so I skip view binding and the getter properties EmailLoginFragment uses. The password button goes to showEmailLogin, which probably opens the same email/password screen, but that mapping needs checking. A test should inflate the fragment and check three things: each button fires the right activity method, the Facebook button calls viewModel.loginWithFacebook, and onResume sets the header text.